Across many box classes, the output memory-info and logic-info helpers assign a freshly built default to a local variable and return it on the very next line. Static analysis flags this pattern and it adds noise. The helpers should return values directly while behaving exactly as before.

In LayerNormalizationBox, the memory-info helper checks three things: whether the output port data is missing, whether its DMemInfo is null, or whether that DMemInfo is not allocated. In any of these cases it builds a new DMemInfo, stores it in a final local, and returns that local. The logic-info helper does the same with a new DLogicInfo when the port data or its logic info is missing, or when the SIMD axis list is empty. Neither local is touched between assignment and return, so each one is pure noise.

I return the constructed objects directly. That keeps the same constructor, the same conditions and the same fallback to the existing port info, so no test should change. I could go further and cache getPortData(getOutPortName()) in a local, but that is a separate change and I'm leaving it alone. The same cleanup applies to the sibling boxes, and any other occurrences probably still need a look.